When a scene's ad is blocked before it is shown, the event goes into its own "show blocked" category. It should be reported as an ordinary default failure, so dashboards count blocked shows with other failures. The showInActivity entry point should also take clearer parameter names and a callback typed to return nothing.

Today the blocked-show path in AdDisplayManager calls AdEventLogger.logShowBlocked with the scene, its place format and the reason. That puts blocked shows in a separate bucket. I want them logged through logFailedDefault with the same scene, format and reason, plus a boolean that I pass as false. I still need to check what that flag means in AdEventLogger. If logShowBlocked ends up with no callers, it can probably go, but that needs a look. A test should check that a blocked scene produces a default-failure event carrying the reason string and the false flag, and no blocked-category event.

showInActivity currently takes sceneId, env and finishAt. I'm renaming them to adScene, context and callback so they read plainly. The call still goes through withContext on Dispatchers.Main.immediate and returns AdShowTask's result. AdShowTask's callback is typed () -> Any? today; I'm narrowing it to () -> Unit to match what showInActivity passes. Kotlin callers that use named arguments must switch to the new names, so I need to search for those.